In the classroom WebView, tapping a link with no host, such as a tel: or mailto: link, does nothing useful. The WebView tries to load it itself instead of opening the phone or mail app. Such links should be handed to an external app, the same way links to other sites already are.

In shouldOverrideUrlLoading, I take the request's URL and read its host. When target.host is null, the method returns false right away. tel: and mailto: URIs have no host, so they reach that null and the WebView is told to handle them itself, which it cannot do. The comment already says that every non-portal host goes to an external app and that the load is consumed. Hostless links should be covered by that rule too.

I'll treat a missing host as an empty string rather than adding a separate branch for schemes. An empty string never equals the allowed host and never ends with ".allowed", so it falls through to the existing startActivity path with ACTION_VIEW. That path consumes the load even if no app handles it. The null-request case still returns false. A test should check that a tel: or mailto: request returns true and fires a view intent, and that portal and subdomain links still return false.